The job tests can only inspect the Detail a job returns. They have no way to look at the rows a job leaves in the fresh database. We need a simple way to query that database after a job runs, so tests can assert on its state directly.

Today Jobs.run creates a fresh database from the seed statements and hands the request to Launcher.run. Tests then read fields out of the returned Detail. That works for query jobs, but anything a job writes, or any state it leaves behind, cannot be checked without writing another job to read it back. I'll add a static helper that takes plain SQL and returns the list from Helper.createSQLQuery. That way it goes through the same session machinery the jobs use, not a separate JDBC connection with its own configuration. The result is a raw list, and createSQLQuery is probably deprecated, so I suppress unchecked and deprecation warnings.

Each element is an Object[] when several columns are selected and a single value when only one is, so tests can compare arrays with assertArrayEquals or plain values with assertEquals. The session must be closed in a finally block, even when the SQL fails, so the next run in the same test starts clean. I should still check whether the launcher leaves a session open that this would close early. Tests should pin both row shapes.